Calories burned while a heart-rate strap is connected come out wrong for women. The female energy formula uses the wrong heart-rate coefficient, 0.4427 instead of 0.4472. It also adds the weight term where it should subtract it, so heavier women get credited with more energy than the published formula gives. Women's calorie totals need to match the standard equation, and a test should guard this.

The female branch of the energy calculation in Utils computes 0.4427 × heart rate − 20.4022 + 0.1263 × weight + 0.074 × age. It then divides by 4.184 and scales by time × 60. The same expression appears in NativeUtil. The published women's equation has 0.4472 for heart rate and a negative weight term. So both places swap two digits and flip a sign. The male branch looks right and stays as it is. I fix both copies together so they can't drift apart.

The existing strapNotificationsShowTheHeartRate test only checks the current, max and min heart-rate text. I extend it so the Phr sex is "woman" and it records StepService.getCalories() before the readings arrive. At the end it asserts the increase is about 0.0206 kcal, which is one second at 72 bpm for a 30-year-old, 70 kg woman. That age and weight are probably the defaults, which I still need to confirm. Getting a deterministic interval is awkward, because HeartRateLeService timestamps readings with the wall clock. I keep a handle on the bound service and move the first entry of mHeartRateTimes back 1000 ms after it appears. That way the computed interval is exactly one second. A 0.001 tolerance absorbs float rounding, and the old formula would fail it.